The Bluetooth command request code uses meaningless parameter and local names such as i, p, iid, message2, msg2 and msg3. A reader has to trace each call to see what a value stands for: a user state, the view types, an ACK string, or a message cached by the manager. The names should say what the values mean, and behaviour must not change.

In the base request class, CreateCCL and CreateSCL take an int named i and format it as the decimal UserState property. createLSV takes p and sends it as ViewTypes. The subclass constructors for CCL, SCL, LSV and ACK repeat the same vague names, and LIM has iid next to type. In OnRequestComplete and in the failure handling of the abstract client, the message fetched from the message manager is called message2, msg2 or msg3, depending on the branch. In each branch it is the same thing: the manager's copy found by GUID or by mMessageID.

I am renaming these to state, viewTypes, ack, id and cached. This is a rename only. Each value is used in only a few places, so a thin wrapper or a comment would add noise where a name is enough. Property keys, status checks, database updates and the order of callbacks stay exactly as they are. In particular, the MSG completion branch still sets the status to MESSAGE_STATUS_SENDING when it is already MESSAGE_STATUS_SENDING. Since no behaviour changes, the existing tests for the command payloads and message status should pass unchanged.